In several Activity classes, the imports from com.brabevel.everyday.BasicView (BaseActivity, and in one file H5WebViewActivity) sit at the very top, ahead of the android.* imports. The rest of the import list is grouped by package. They should sit with the other com.brabevel.everyday imports so the files read consistently.

Right now these files open with com.brabevel.everyday.BasicView.BaseActivity right after the package line, and one has H5WebViewActivity there just ahead of it. After that come the android.* imports, then com.bumptech.glide, then the project's own packages. The placement looks like a bulk rename or move of the BasicView package that prepended the new imports rather than merging them in. The code behaves correctly, because import order has no effect on compilation. It is only clutter that will keep producing noisy import diffs.

I'll move each BasicView import into the com.brabevel.everyday block. In the file that needs both, BaseActivity goes before H5WebViewActivity. I'm not re-sorting the whole list, since the existing project imports aren't strictly alphabetical and reordering them would widen the change. No behaviour changes, so there is nothing to test beyond the build still compiling. The other affected files probably need a look for the same pattern.